The trader money command creates money today. Any player who can reach it can take money from a trader they do not own. The owner can take more than the trader holds. A give credits the trader even when the giver cannot cover it. A trader with unlimited stock can also end up with extra copies of a stock item when a swap onto the stock is refused. Only the owner should take money, and only up to what the trader has. A give should be paid for in full. Unlimited stock should refill exactly what is sold, once.

Right now the give branch of the trader money command adds the amount to the trader and then calls withdrawPlayer without checking whether the player can afford it. The take branch checks only that the amount is positive. It lets any player take, and it does not compare the amount with getMoney, so the trader's balance can go negative while the player is paid. I'm adding an owner check and a "not enough money" refusal to take. I'm routing give through a charge that fails when the player is short, before the trader is credited. In the inventory listener, the unlimited-stock refill runs during pickup handling whenever an item leaves the top inventory. That happens before anyone knows whether the trade goes through, so a refused swap copies the stack. I'd rather move the refill to just after task.sell succeeds than try to undo it on refusal paths. Then every refusal path copies nothing automatically.

The tests here should pin down several things for money. A non-owner's take gets "Only the owner". Taking 26 from a trader holding 25 is refused. A give of 80 by an owner holding 75 reports the $5.00 shortfall. Both players' balances and the trader's 25 stay unchanged. For stock, a refused swap should leave exactly one STONE in the top inventory. A real sale should also leave exactly one there, and the buyer should get a single STONE. I'll compare whole ItemStacks rather than just types so stray amounts show up.